Several classes use cryptic or misspelled local and parameter names, such as `c`, `str`, `a`, `b`, `ts`, `textViw` and `dispathcer`. This makes the code harder to read and review. The names should be made descriptive and spelled correctly across these classes, and runtime behaviour must stay exactly the same.

In the grid factory, the constructor takes the column count as `c` and passes it straight to the GridPageManager super constructor. `createGridView` builds the tag string "local" + tag into a local named `str` and then sets it on the AppGridView. Neither name says what the value is. I'll rename them to `columns` and `viewTag`. I'm choosing `viewTag` over plain `tag` because `tag` is already the int parameter, and reusing it would shadow or clash. The value passed in and the string given to setTag stay identical.

The same cleanup applies to the other classes. In App_CategoryNavigateActivity and SpiritTodayNewsActivity2, the static accessors take `a`, which becomes `activity`, and the Bundle `b` becomes `data`. I'll also fix the `textViw` and `dispathcer` misspellings and drop the redundant `successObject` alias in favour of `raw`. All of these are local or parameter names, so no callers change. No new test is needed. The code should just compile and the existing behaviour should stay unchanged.